The WeChat timeline share's support check compares the installed WeChat API level against a hard-coded hex number. It is unclear what that number means, and it can drift from the SDK's own definition. The check should use the threshold the WeChat SDK itself publishes for timeline support.

Right now isSupport in WXShareTimeLineAPI returns true only when wxApi reports WeChat as installed and getWXAppSupportAPI() is at least the literal 0x21020001. Someone reading that comparison cannot tell it is the minimum version for sharing to Moments. If the SDK ever revises the threshold, our copy silently goes stale. The open SDK already exposes this value as a named constant on com.tencent.mm.opensdk.constants.Build, so I'll import that class and compare against Build.TIMELINE_SUPPORTED_SDK_INT. I'm not going to add a local constant of our own, because that would just move the magic number somewhere else.

The shape of the check stays the same: isWXAppInstalled() still short-circuits first, and the comparison is still >=, so behaviour only changes if the SDK's constant differs from the old literal. It probably doesn't, but I should confirm that against the SDK version we bundle. Other WeChat share APIs may carry similar literals and are worth a look. A test should pin down that isSupport is false below the SDK constant, true at or above it, and false when WeChat is not installed.